The FAAFS terms-and-conditions screen does not line up with the shared terms adapter's callbacks. Its agree button should appear once the terms load, hide when loading fails, and a forbidden error should trigger a fresh load. Reloading on a successful load is wrong. The button label also needs to be set correctly from the CTA state.

FaafsTermsAndConditionsFragment builds CurveFlexTermsAndConditionsAgreementAdapter with callbacks named onActionClicked, showAgreeCta and hideAgreeCta. These don't match the adapter's parameters. Judging by how CurveFlexTermsAndConditionsAgreementFragment wires it, the adapter takes onScrollToTheBottom, onSuccessfullyLoaded, onLoadingError and onForbiddenError. Worse, the fragment maps onSuccessfullyLoaded to dispatching FaafsTermsAndConditionsIntent.Load, so a successful load asks for another load. I plan to remap the callbacks by meaning rather than by position. onSuccessfullyLoaded will show faafsTermsAndConditionsCtaContainer, onLoadingError will hide it, and onForbiddenError will dispatch Load. onScrollToTheBottom stays a no-op because this flow doesn't track per-page scrolling.

The CTA label is assigned with text = cta.text. I'll switch to setText(cta.text), which matches the sibling fragment. The text value is probably a string resource id, so the CharSequence property doesn't fit. A test should check that a forbidden error issues exactly one Load, that success shows the CTA container and an error hides it, and that the button shows the resolved label.